The location page shows the place about to be sent over its map using its own plain name-over-address column. That looks different from the place card used everywhere else in the app. The preview should be the app's standard place card, showing the name over the address, so a sent location looks the same before and after sending.

Right now `LocationMessageCard` lays out its own `Column`, padded 16.dp horizontally and 8.dp vertically. It holds a `Text` with `location.location` and a second `Text` with `location.address` in `labelMedium`, coloured `onSurfaceVariant`. The chat gallery and the cards helpers are moving to the shared card composables, so this hand-made layout would be the one place that drifts in look. The existing `BaiduLocationContent` already draws a place card, and its kind 1 is the name-over-address form.

I'll build a `BaiduLocation` from the message's name and `address = location.address`, then hand it to `BaiduLocationContent` with kind 1. The call shape is unusual: it takes `changed`, the kind, and is then invoked with the composer and 0. I still need to check that this really renders inside the caller's composition. I'm not using `messageLocationCard` here. Nothing over the map should react to a tap, so I pass an empty click lambda. `onSnapshot` stays unused, as before. Other `BaiduLocation` fields fall back to their defaults, which need a look, and an empty address should still lay out cleanly. A test should render the screen and find both the name and the address, and a tap on the card should do nothing.